When several threads call DBHelper.getInstance() for the first time at once, more than one helper and database connection can be created, and callers may end up holding different instances. The accessor should hand every caller the same fully initialised singleton.

Today getInstance() checks mInstance outside the lock and then unconditionally builds a new DBHelper inside the synchronized block. Two threads that both see null will queue on the lock, and each will create its own helper, overwriting mInstance and db in turn. There is a second problem: mInstance is published before getWritableDatabase() runs, and the field is not volatile. So a thread on the fast path might see a non-null mInstance while the static db is still unset or not yet visible to it.

I'll use proper double-checked locking. I mark mInstance volatile and re-check for null inside the lock. I build the helper into a local, open the writable database into db, and assign mInstance last. Once a caller sees the instance, db has already been set. Making the whole method synchronized would also work, but every call would pay for the lock. The onUpgrade behaviour and the database name stay as they are.

A test should start many threads calling getInstance() concurrently and assert that they all get the identical object. It should also check that db is non-null by the time any caller returns.